The groupings of analytics keys in our Tealium helper have names that say little about what they hold. "Event", "Content" and "Ecommerce" read like domain objects, not sets of tracking keys. "Content" actually holds page-level fields, and "Ecommerce" holds product fields. Every screen that builds a Tealium tracking map has to spell out these names, so the unclear naming spreads across Kotlin and Java call sites. We want names that plainly say "these are keys for events, pages and products". The tracking data sent to Tealium must stay byte-for-byte the same.

In the bundle details sheet, when a bundle is inactive, the code fills a map with two events, PAGE_VIEW and PRODUCT_VIEW. It also adds page name, section and type, plus product brand, category, id and name. When the bundle is active, it adds only a page view and the page fields. The map then goes to `cuApplication.setTealiumTrackView`. The keys come from `TealiumHelper.Event`, `TealiumHelper.Content` and `TealiumHelper.Ecommerce`, always through `toString()`. The same pattern appears in BundleDetailsFragment, BuzzerDetailsFragment, TopUpAmountFragment and ScratchCardFragment, and probably in more screens.

The problem is naming, not behaviour. `Content` holds PAGE_NAME, PAGE_SECTION and PAGE_TYPE, which are page attributes. `Ecommerce` holds the PRODUCT_* fields, and `Event` holds EVENT plus the event identifiers. I am renaming them to `EventKey`, `PageKey` and `ProductKey` so each name says what kind of key it groups. I considered keeping the old names as deprecated aliases next to the new ones. Every caller lives in this project, though, so a single clean rename keeps one vocabulary and avoids two spellings drifting apart. A wider reshuffle, such as moving PAGE_VIEW out of the key group, would touch meaning as well as names, so I am leaving that out.

The main risk is the wire format. Tealium reports depend on the exact strings that `toString()` returns. I still need to look at TealiumHelper and confirm that its string values stay untouched: only the enum or class names change, never the constants' string output. I also need to confirm that `toString()` is not derived from the type name. In this file the values themselves stay as they are: "BundleCategory", "Product Details", "Vodafone", "Bundles", "Bundles Active", and the `bundle?.name ?: ""` and `bundle?.id ?: ""` fallbacks. The `isActive == false` branch condition also stays the same. Every reference in the Java and Kotlin fragments has to move together, or the build breaks. That is a useful check: the compiler will flag any call site I miss, including ones in other screens.

A test should pin down the string value of each key in the three renamed groups, so that any later rename cannot silently change what reaches Tealium. It would also help to build the map for an inactive bundle and check that it contains both PAGE_VIEW and PRODUCT_VIEW under the event key, plus the product fields. A matching check for an active bundle should confirm it contains only the page view and the page fields.